The IMeasurementDao contract for listMeasurementItem does not match how callers use it. It takes languageCode, measurementTypeId, measureSoftwareId and a text key, but MeasurementItem.BuildMeasurementItemList works with a location level, a measurement type, a user and a language. The interface and its Javadoc should describe the arguments callers actually pass, in that order, so that implementations and callers stay consistent.

Today listMeasurementItem on IMeasurementDao is declared as (int languageCode, int measurementTypeId, int measureSoftwareId, String measureItemTextKey). The interface-level comment even warns readers that the @param tags are in a different order from the signature. The software ID and text key describe a selection model that MeasurementItem.BuildMeasurementItemList apparently no longer uses. It works from the level of the objects the items apply to, the measurement type, the user whose item settings apply, and a language string. I am changing the signature to (int locationLevel, int type, String userId, String language) in that order. That makes the interface match the builder instead of having callers adapt arguments, and it removes the warning about the tag order. The type codes GT 1, G 2 and VT 3 stay as documented. Language becomes a String, so integer language codes are no longer accepted here.

Every implementation of IMeasurementDao and every caller of listMeasurementItem has to move to the new parameter list. The service layer that is now imported by the TI XML builder probably needs a look as well. Both userId and language are Strings, so swapping them would compile, which makes a positional mix-up easy. A test should call an implementation with distinct values for each argument and check that items are filtered by location level, type and user, and that their names come back in the requested language.